The view-lookup helpers for the job header layout use unclear names. The null check on each Activity and Fragment receiver is a call named rx3.p, the parameters carry a @NonNull2 annotation, and the class carries an annotation named ez7 holding its source map. Nobody reading the class can tell what these do without chasing them down. Other lookup classes in the project are moving to the standard Kotlin runtime names for the same three things. This class should follow, so all these helpers read the same way. Lookup behaviour must not change.

Right now each view id in this class has three lookups. The Fragment and Activity overloads first call rx3.p on the receiver with the name "<this>". Then they cast the receiver to ViewFinder2 and call find on it, passing the finder twice along with the id and the widget class. The direct ViewFinder2 overload skips that check. The receivers are marked @NonNull2, and the class carries an ez7 annotation with an SMAP source-map string. The comments also refer to rx3.p by name.

Nothing here is broken. The problem is that rx3, NonNull2 and ez7 tell a reader nothing, and the sibling lookup classes are being moved to the Kotlin runtime's own names. Those are Intrinsics.checkNotNullParameter, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.SourceDebugExtension. If I leave this class on the old names, the project ends up with two spellings of the same idea. Anyone later editing one id across its three overloads would have to know both.

I'll swap those names directly rather than drop the checks or move them into a shared helper. The file's own header says that when an id or widget class changes, all three overloads must be edited together. A shared helper would change the shape of every method, and that is a different job. Dropping the check would change when a null receiver fails. Keeping the check at the same place, before the cast, keeps the order the comments describe. I'll rewrite those comments to name Intrinsics.checkNotNullParameter, including the note that the direct overload skips it. The SMAP string goes over unchanged as the value of SourceDebugExtension, since it describes line mappings and not the names. I need three imports for Intrinsics, SourceDebugExtension and NotNull.

One edge case matters most. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. rx3.p probably did the same thing with the same "<this>" argument, but I should confirm that before treating the swap as purely cosmetic. If its exception type or message differs, callers that catch or log it would notice. The cast still throws ClassCastException for an Activity or Fragment that does not implement ViewFinder2, and the null check still runs first. So a null receiver fails on the null check, not on the cast. The direct overload keeps taking ViewFinder2 with no check at all.

Beyond this class, the same rename is going through the other lookup classes. Some of those use SourceDebugInfo and a NullChecks helper with either checkNotNullParameter or p, and they are switching to the same three Kotlin runtime names. The Kotlin runtime and the JetBrains annotations need to be on this module's compile classpath. They probably are, but the build file needs a look. I should also search for any remaining uses of rx3, NonNull2 and ez7. If nothing else uses them, they can probably go, but only after checking.

A test should pin down behaviour for at least one id per widget type. Passing null to the Activity and Fragment overloads must throw NullPointerException before any cast. An Activity or Fragment that does not implement ViewFinder2 must get ClassCastException. With a fake ViewFinder2, each overload must ask for the right id and class and return whatever the finder returns. The direct overload must reach find without a null check on its argument's type. A quick check that the class still carries SourceDebugExtension with the unchanged SMAP text would guard the source mapping.